The program detail screen calls single-letter methods on Glide and EventBus: `.b(...)` for the header image placeholder and `.b(...)` to post the main-program change event. These names are unclear and may not resolve against the library APIs. Calls should use the libraries' real, readable methods, as elsewhere in the app.

In the header image load, the Glide request chain passes the drawable resource id 2131165494 to `.b(...)`, positioned where a placeholder belongs, before the cross-fade transition. After the main program changes, `EventBus.getDefault().b(busEntity)` sends the "on_change_main_program" event that other screens listen for. From how it is used, `.b` is probably the post call. I'll switch these to Glide's `placeholder` and EventBus's `post`. Both keep the same arguments, so the behaviour should not change.

The same `.b` to `post` swap runs through the other listeners and views. `SettingsFragment` also uses `EventBus.a()` and `a`/`c` for registration, which become `getDefault`, `isRegistered` and register. The rest of the project still needs a scan for leftover single-letter calls. A check should confirm that the file compiles against the real libraries, that the header still shows its placeholder, and that choosing a main program still triggers "on_change_main_program" subscribers.